The send-message handler in the direct chat no longer fits the current model types. It still reads a successful result's payload under an old field name. It also builds its updated messages through a `MessageResponse.copy` form that takes a row of positional nulls and a trailing integer whose meaning is unclear.

The behaviour should stay as it is:
- When sending fails, the placeholder is kept and marked as an error, and it still carries its draft id.
- When sending succeeds, the server's message replaces the placeholder and takes over the pending message's draft id.

Apart from the status or draft id being set, every field of the message should come through unchanged.

Today `SendMessageHandler` handles both branches of the send result.

On `Failure`, it wraps the pending message in a new `MessageAdapterModel`. The inner message comes from a static `MessageResponse.copy` call that takes the message, `null`, `false`, `MessageResponse.Status.ERROR`, `null`, `0`, `null` and 7679. It then pushes a second such copy to `updateMessageWithNotify`, this time passing the pending draft id and 4095. On `Success`, it reads `((Success) result).data`, removes the placeholder from the view, and copies the server message with the draft id the same way.

The trailing integers look like a mask of which arguments to honour, but that is not clear from the code. So I can't tell at a glance which fields survive. The result type now exposes its payload as `value`, and the sibling `ChatEventHandler` is switching to it too, so this file has to follow.

I want the copies to say exactly what changes. I'll add two small private helpers: one sets the status, the other sets the draft id. Each calls the instance `copy` with every field read from the message's getters and swaps in just the one value. That is verbose, but it is honest: nothing gets silently reset to `null` or `0`.

Keeping the positional-mask form would mean working out what 7679 and 4095 select. I don't want to carry that forward, and it would break quietly if fields were reordered. I do still need to check that the argument order in the helpers matches the real `copy` signature: id, type, content, author, read, updated and created times, permissions, new-message flag, status, error, progress, draft id. The trailing 11 passed to `MessageAdapterModel.copy` stays as is.

On failure, error and progress are now carried over from the pending message rather than passed as `null` and `0`. That is probably what the old mask did anyway, but it's worth confirming. The draft id in the helper may legitimately be `null` if the pending message had none, and that should simply pass through. Other places that still read `Success.data` probably need the same rename, and that needs a look across the project.

A test should send a message, fail it, and assert three things:
- the stored message has ERROR status;
- it keeps the pending message's id and draft id;
- its other fields are unchanged.

A second test should succeed with a server message that has a different id. It should assert that `replaceMessageWithNotify` receives that message carrying the pending draft id, with everything else untouched.